A panel cannot yet show an optional view that comes from a reactive stream. Callers want to bind an Observable of Optional<View> to a panel, so the panel's view follows whatever the stream emits, whether present or empty. The panel tests should cover this.

The panel in this test is built with a fixed set of properties. The test checks getInitialHeightRatio (0.5), isExpandable and canDismiss, and nothing about extra content. Some callers only learn later whether a view should appear, and they report it through an RxJava stream. So the panel needs a way to take an Observable<Optional<View>> and expose the latest value. I use Optional to state "no view" directly, so that the panel holds no null. I take a stream rather than a plain setter because the source is already reactive, and it may change its value more than once.

In the test I bind Observable.just(Optional.of(view)), built on the Robolectric application, and assert that getOptionalView returns that same Optional. The test file needs imports for Observable and Optional. A fuller test would probably also emit Optional.empty() after a view and check that the panel drops it. It should also check that the subscription is disposed when the panel goes away. Those two points still need a look in the panel code.